The custom views still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Since the platform method is generic, these casts are redundant noise and likely trigger IDE or lint warnings. The view setup should read cleanly without them, and behaviour must not change.

In HomeFeaturedServiceView.initViews, the three tab TextViews and the two ImageViews (mIvBackground, mIvContent) are each assigned from an explicitly cast findViewById call. findViewById is generic on the compile SDK in use, probably API 26 or later, so the return type is inferred from the field being assigned. That makes the casts redundant. Dropping them leaves the bytecode practically the same, and a wrong layout type would still fail at runtime with a ClassCastException just as before. I keep the this.m... assignment style instead of switching to view binding or another lookup approach, because that would be a larger refactor than this cleanup needs.

The same pattern is in HomeCoreFunctionItemView, MineItemView, HomeToolBar and HomeKnowledgeItemView, so I clean those up the same way, and probably other views too. The code after the lookups, such as setting tab names from mFeaturedServices, stays untouched. There is no new behaviour to test. A successful compile and the existing screens inflating as before are enough to confirm it.